On a user's profile, opening the followers or following list and tapping yourself opens your own profile. When you come back, Follow/Unfollow acts on the wrong account: the prompt shows your own identity instead of the profile on screen. Follow actions should keep applying to the profile being shown.

In the row click handler for the followers/following dialog, the code writes the tapped entry's getUserID() straight into the field _userId before it knows what will happen. If that id equals the logged-in user's id, MyProfile is started and the screen keeps showing the old profile. But _userId now holds my own id, so the follow button and its unfollow confirmation probably act on me rather than the displayed user.

I'll hold the tapped id in a local variable and compare it with the stored UserId. _userId only changes in the branch that calls getProfileData, which is when this screen really switches to another profile. The empty-UserId fallback to "0" stays the same. A test should open a profile, tap yourself in the followers list, and check that MyProfile starts. It should then check that the unfollow prompt still names the shown user and that unfollowing updates that user on the server.